The meeting members screen and many other activities look up their views through `R.ViewIds`, not the standard `R.id` class that Android generates from layout ids. Every view lookup in these activities should go through `R.id`, so the screens bind to the ids their layouts define.

In `onCreate`, `BAMeetingMembersActivity` inflates `im_activity_meeting_list` and then looks up two ids through `R.ViewIds`: `ll_meeting_list` for the `SwipeMenuListView`, and `view_meeting_list_title`, which it passes to `initTitleView`. Android puts layout ids in `R.id`. `R.ViewIds` is an unusual name and I can't tell why it was used, so the plain fix is to point every lookup at `R.id`. The id names stay the same, so the same widgets get bound. This screen reuses the meeting list layout, so its ids have to match what `BAMeetingListActivity` uses. Both activities need the same switch.

The pattern runs through many activities, including the group-name, note, PDF and scan screens, so I should change them together and then search the whole project for any `R.ViewIds` left over. I'll keep this to a straight rename and leave the logic alone. To check it, I'd open the meeting members screen, confirm the list and the title bar appear, and confirm the title reads "meeting members" with the add button hidden when the user is not a manager.